HeadingBlock does not line up with the rest of the serialization code. It refers to a local lazy-mode type and a local missing-field helper rather than the Kotlin and kotlinx.serialization runtime equivalents that sibling classes such as DatabaseBlock and WatchlistSerializer are moving to. Its boolean accessors are also named isBoldValue, isItalicValue and so on, rather than the plain isBold, isItalic and similar names used by the supertype. HeadingBlock should build against the standard runtime types and expose the accessor names callers expect, without changing what it serializes or when it rejects input.

HeadingBlock builds its `serializers` array of 15 `Lazy` slots from a `ChildSerializerFactory`, using a mode taken from a local `LazyMode.PUBLICATION`. In the deserializing constructor, a clear bit 0 in `arg1` (a missing `id`) goes to `MathUtil.throwMissingField` with `HeadingBlockSerializer.INSTANCE.getDescriptor()`, followed by `throw null` in case that call returns. The boolean getters (`isBoldValue`, `isDeletedValue`, `isHighlightedValue`, `isItalicValue`, `isPinnedValue`, `isStrikeThroughValue`, `isUnderlinedValue`) carry `@Override`. For them to match the supertype, they probably need the plain `isBold` … `isUnderlined` names, and `AnnotationItem` still needs a look to confirm those are the names it declares.

The problem is one of naming rather than behaviour. `DatabaseBlock` already uses `LazyThreadSafetyMode` and is being switched to `LazyKt.lazy` and `PluginExceptionsKt`. The serializers are being moved onto `PluginGeneratedSerialDescriptor` and the standard element serializers. I will make HeadingBlock follow the same pattern. I considered keeping thin local aliases over the runtime types, but that would leave two vocabularies side by side. Referring to `kotlin.LazyThreadSafetyMode` and `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` directly is simpler and matches the neighbours.

The mode stays PUBLICATION, the missing-id check stays `(arg1 & 1) == 0`, and `throw null` stays as the backstop. The nearby comment still mentions `throwMissingField` and should probably be reworded. Any callers of the old `is...Value` names elsewhere in the project have to be renamed too, and that still needs checking.

A test should decode a heading with the `id` bit absent and expect the kotlinx missing-field exception rather than a NullPointerException. A second case should decode with `arg1 = 3` and confirm that `id` and `text` survive. A third should check that each renamed getter returns its own backing field, so that a swapped pair such as `isBold` and `isItalic` would be caught.